When a response has no "data" field and its type argument is String or Boolean, the deserializer fills in an empty object. That cannot be read as a string or a boolean, so the request fails. A missing string should come back as "" and a missing boolean as false.

Right now, when `data` is absent, CompatibleDeserializer looks at the first type argument. If it is a plain Class it adds an empty JsonObject. A ParameterizedType is handled by looking at its raw type. That is fine for a bean like RawResponse<User>, but String.class and Boolean.class are also Classes. They get `{}`, and Gson's string and boolean adapters expect a primitive, so deserialization probably throws. I'll check String and Boolean before the general Class branch and add a JsonPrimitive(""). An empty string reads back as "" for String, and Gson's boolean adapter parses a string value, so "" comes out as false. That lets one placeholder cover both types. Other boxed types such as Integer would still get `{}`, and I'm leaving them out of this change.

The observer test helper needs to become generic so it can take a BaseHttpResult<String>. I'll add an endpoint `noText` against the existing "nodata" path. The test should pin that the String case reaches onSuccess with an empty string, giving "[success ]". The existing list cases should stay unchanged.